Many view lookups across the app put a `!!` non-null assertion after `findViewById`, even where the result goes straight into a variable of a non-null view type or is used at once. Examples are the clipboard manager's container, pager and tab bar, and the recycler views in its page fragments. The assertions clutter the code and probably trigger redundant-assertion warnings in the build. I want these lookups written plainly, without the extra assertion, so the warnings go away. Screens must behave exactly as before, including when a layout is missing an expected id.

In `ClipboardManagerActivity`, `onCreate` fetches `R.id.container` into a `RelativeLayout`. `onPostCreate` fetches `R.id.view_pager2` and `R.id.tab_layout` into a `ViewPager2` and a `TabLayout`. Both page fragments fetch `R.id.recycler_view` into a `RecyclerView`. Every one of these ends in `!!`. Since `findViewById` is probably seen from Kotlin as a platform type, and each target has a declared non-null type, the assertion does not add a useful guarantee. Kotlin should already check for null at that assignment, so the `!!` is noise the compiler likely flags.

The same pattern shows up elsewhere, so I'm fixing it across the codebase and not only here. `SlideFromTopActivity` does it for the sliding view, the scroll view and the top panel area. `SystemActionAdapter` does it for icon, name and checkbox lookups, which it dereferences directly. `ActionRowClickListener` does it for its checkbox. I could switch to view binding or a nullable type with explicit handling, but that means rewriting each screen for what is really warning cleanup. Dropping the operator is the smallest change and keeps every call site shaped as it is. I'm not claiming every instance gets cleared. The `fab` lookup in the first fragment still needs a look.

On edge cases: if an id is ever missing from its layout, the code should still fail right at the lookup. A declared non-null type should throw there, and a direct member access like `.visibility` or `.text` should throw on the null receiver. The exception message may differ from before, but I don't expect any path that now continues silently with a null. A test should pin down that each screen inflates and finds its views. It should check that the clipboard pager gets its adapter and an `offscreenPageLimit` of 2, and that adapter rows bind icon, label and checkbox state whether `checkboxHidden` is set or not.